Code that needs the current account's uid reaches for it through an object named AccountManager2. That name is unclear. It reads as if a second account manager sits next to another one, and it makes call sites harder to read and find. The wanted outcome is that every place in the chat helpers, DAOs, converters, emoji spans and chat bean reads the current uid through a plainly named AccountManager. Behavior stays exactly as it is: the same uid, stamped and queried the same way.

Right now FriendInfoHelper stamps `my_uid` with `AccountManager2.getUid()` on single saves, batch saves and updates. It also passes that uid to `getFriendsByStatusOne` and `getFriendsByStatusTwo`, so the friend lists are scoped to the current account. The same pattern runs through ChatInfoHelper, StickerHelper, the Room DAOs and the message and friend converters. The DAOs use the uid as default parameter values. The mention check in `containsAtMe`, `AtPersonSpannableString`'s init and LMChatBean's other-user lookup compare against it. The only problem is the name. Nothing about what the uid is or where it gets written changes.

I'm renaming the object and updating every import and call site, not leaving a typealias or a thin forwarding object named AccountManager. A shim would keep both names alive, and the confusion would survive. Java callers such as LMChatBean go through `AccountManager2.INSTANCE.getUid()`, so they only need the identifier swapped. The object must stay a Kotlin `object` for that to keep compiling. I still need to check that no other class already called AccountManager exists in `app.chat.manager` or is imported alongside it. The rename touches more files than these, so I'll search the whole project for any leftover `AccountManager2` reference, including Java `INSTANCE` uses and DAO default arguments. I also need to check that Room's generated code picks up the renamed defaults.

Since behavior is meant to be identical, the check is mostly that the project builds. A useful test saves a friend through FriendInfoHelper and confirms `my_uid` equals the current account's uid. It then confirms the row comes back from `listFriends` for that uid, or from `listFriendRecords` depending on its status. This pins down that the account scoping survives the rename.